The shared helpers for the current user's nickname and for loading resource strings have moved to new method names, and callers across the app still use the old ones. In the boss grab-seat dialog, the nickname label, the grab-seat condition text and the "send gift to" line all go through the old calls, so the screen is out of step with the helpers it depends on. Every such call should go through the current helper API, and the screen should show the same nickname and the same formatted, coloured text as before.

This dialog reads the nickname through UserDataManager.getNickname() and builds every localized line with ResHelper.getString(id, args...). That covers the condition description for condition_type 1, with and without a gift, the condition text for other types when a sale id and gift are present, and the SpannableString for the send-gift target. The nickname is written into tv_nickname, and its visibility depends only on condition_type == 2.

The helper classes now expose these calls as UserDataManager.getNickName() and ResHelper.getString4(...). Related call sites move the same way: the currency exchange screen, the seat info dialog, the gender screen and the shout dialog. Alongside them, getColor becomes getColor2, getDrawable becomes getDrawable4, and ThreadUtil moves from the thread package to executor. The old names are probably gone or on their way out, so the work is a mechanical rename at each caller. I will not add local wrappers or aliases that keep the old names alive.

In this file I swap each call for its new name and leave the arguments and their order alone: need_score, gift_num and gift.NAME for the condition strings, and sendGiftTargetNick for the send-gift text. The branching on condition_type, saleid and gift stays as it is. So does the span logic, which finds the nick with indexOf and colours it #0069FF. I assume getString4 formats its varargs the way getString did, but I still need to check that in ResHelper, because a change in format handling would quietly change the rendered text. The same goes for getNickName returning the same stored value. The other callers listed above, plus any I find by searching the project, have to be updated in the same pass, or the build will break wherever an old name is still used.

A test should check three things. The grab-seat dialog shows the stored nickname, hidden only when condition_type is 2. Each condition string comes out with its numbers and gift name filled in the right places. The send-gift line carries the colour span over the target nickname.